The test sources have import clutter. TestSupport.centreColour writes out the fully qualified android.graphics.Bitmap name instead of importing it, and other test classes import things they never use. The test code should compile cleanly without unused imports and read consistently.

In TestSupport, centreColour casts the drawable to BitmapDrawable, takes its bitmap, and reads the pixel at half the width and half the height. The helper works. The only problem is that the local variable's type is spelled android.graphics.Bitmap inline, while every other Android type in the file comes in through an import. I'll add an import for android.graphics.Bitmap next to the existing BitmapDrawable and Drawable imports and use the short name. Behaviour stays exactly the same.

The same cleanup is needed in other test files. One imports android.app.Dialog and does not use it. Another imports assertNotNull and android.view.View and uses neither. I still need to check that nothing in those classes refers to these names before I drop the imports. No new test is needed, because successful compilation and the existing tests passing unchanged are the check.